MainActivity calls the support library through names that are unclear and match nothing in the public API: single-letter methods on FragmentTransaction and ActionBar, and a pager adapter base class called `u`. Against the published support library these calls probably do not resolve, so the activity does not build. Even where it builds, nobody can tell at a glance which fragment is being shown or hidden when the user switches tabs. The activity should use the documented support-library API, with tab switching, the custom action bar and the five-page pager all behaving as they do now.

The tab-switching method builds one FragmentTransaction per switch. For the selected tab it looks up the fragment by tag. If the fragment exists, it calls `b(fragment)`. If not, it creates a new instance and calls `a(R.id.frame_content, fragment, tag)`. It then calls the one-argument `a(fragment)` on every other tab's fragment that exists, and finally calls `c()`. Elsewhere, `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` follows `setCustomView(tabView)`, and the pager adapter is an anonymous subclass of `u` built from `getSupportFragmentManager()`, with `getCount()` returning 5.

None of these names belong to the public support-library API, which is why I expect the file not to compile against the real library. The work is to find the documented method behind each call. The structure makes that clear. The call on the reused current-tab fragment has to be `show`. The call on every non-current fragment has to be `hide`. The three-argument call with a container id and tag is `add`. The single trailing call that finishes the transaction is `commit`. For the pager, a base class in `android.support.v4.app` that takes a FragmentManager and serves a fixed set of five pages is `FragmentPagerAdapter`, and the import has to change with it.

I also weighed some choices the code might suggest. `FragmentStatePagerAdapter` has the same constructor, but the existing class has the same surface as `FragmentPagerAdapter`, and five fixed pages fit it. I'm choosing plain `commit` over `commitAllowingStateLoss` because nothing here signals a need to tolerate state loss, and I don't want to change behaviour. For the action bar, `setDisplayShowCustomEnabled(true)` is tempting, but it only sets one flag. The existing call takes a whole options int, so `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` is the faithful choice: it replaces the display options with just the custom view.

Some behaviour has to stay exactly as it is. `currentFragment` is still assigned before the other tags are looked up, because ticker callbacks and title updates check it. `reloadPage()` runs only on a reused history or account fragment. On the assets tab, `needRefresh` is set and `refreshData(false)` is called only when that fragment already exists. A newly added fragment is never hidden in the same transaction, because the hide calls only target the other tags. The first switch, when no fragments exist yet, must still produce exactly one `add` and no `show` or `hide`.

Other places need a look too. Any further unclear single-letter calls into support classes in this file, such as inside the adapter body, need the same treatment. Other files are probably affected the same way and should be checked rather than assumed. Any signatures overridden in the anonymous adapter, `getItem` for example, must match what `FragmentPagerAdapter` declares.

A test should pin down the tab behaviour. After each switch, exactly the selected tab's fragment is visible, every other existing tab fragment is hidden, and the transaction is committed once. A second visit to a tab reuses the tagged fragment instead of adding a duplicate, and it triggers `reloadPage` or `refreshData(false)` as appropriate. `currentFragment` matches the visible fragment. The action bar shows the custom tab view, and the pager reports five pages.